The image-loading calls in DaoDetailsActivity and many other screens go through cryptic one- or two-letter methods on ImageLoader, such as r, k, w0, x, C, J0 and k1. Nobody can tell at a glance what each step does. Rewrite them with readable builder names so these calls are understandable and maintainable, without changing what gets loaded or how it is displayed.

In bindData-style code here, the cover image is built as ImageLoader.with(getContext()).r(url).w0(placeholder).x(error).C(PREFER_ARGB_8888).J0(MultiTransformation of CenterCrop plus RoundedCorners at dp_5).k1(backgroundImage). The avatar uses withActivity(this).k(...).k1(avatarImage), where the argument is either the icon URL or R.drawable.icon_default_avator. The chains work, but their names hide their intent. From how they are used, r and k both mean load (string versus resource-or-string), w0 means placeholder, x means error, C means format, J0 means transform and k1 means into.

I am mapping each call one-to-one onto the conventional Glide-style names: load, placeholder, error, format, transform, into. The arguments and their order stay exactly as they are, so behaviour should not change. That includes the bj_xmgl fallback, the ARGB_8888 decode and the mixed Integer/String load argument. The same rename has to happen everywhere ImageLoader is called. That covers the adapters, activities and fragments, including the odd ImageLoader.j entry point, which becomes with. A compile of the whole project will check that nothing still calls the old names. A quick visual check will show whether the rounded corners and placeholders still show.